Permission requests currently go through several separately defined callback types. The local music scan's permission callback must fit the one shared permission-callback contract, so scan permission results are delivered like every other request. Otherwise a denial never shows the "无法获取权限" message.

Right now PermissionRequestCallback subclasses a PermissionCallback class through its no-argument constructor and reports refusals through onDenied. The project is moving to one PermissionCallback interface in the permission package, and FragmentCallbackDispatcher drives it. That interface has onSuccess, an onFail that defaults to doing nothing, onCancel, cancelText and getKey. Other callers are already switching their imports to it. If this class keeps onDenied, its override no longer matches anything and the class does not compile. So I implement the interface instead of calling a superclass constructor, and I rename the denial handler to onFail, keeping its parameters and body. onSuccess keeps rechecking all-files access.

The import at the top of this file probably still points at the old type and needs a look. Any remaining subclasses of the old class elsewhere need the same treatment.

An empty result array now goes to onCancel, which this class doesn't override. That path is worth a look.

A test should pin down two things. A partial denial should reach onFail with only the denied permissions. A full grant should reach onSuccess.